The bridge has three places that send something to the cloud and answer the web page: the cloud `sendMeshMessage` path, the cloud branch of `setMeshProperties`, and the `data` path that sets properties. Each repeats the same code. It reports success on `NetState.SUCCESS`, and otherwise reports a failure with the response's code and message. Because the copies can drift apart, the page could get different answers for the same kind of failure. I want all three paths to give the page one consistent answer. What the page sees must not change.

Today each of the three cloud call sites launches a coroutine on `Dispatchers.IO` and awaits the repository call: `sendCloudMeshMessage` twice and `setProperties` once. Each then checks the same thing inline. If `response.state` equals `NetState.SUCCESS`, it calls `setPropertiesSuccess(handler)`. If not, it calls `resultFailed(handler, response.state.code, response.state.message)`. The blocks are identical. The `data` path also has a comment explaining that a failed cloud response completes the handler with its code and message. The only issue is the duplication, which makes a fix in one copy easy to miss in the others.

I'll pull the check into one private method that takes the nullable `CompletionHandler<Any>` and the response, then replies. Each call site becomes a single call that passes in the awaited repository result. I'm leaving the coroutine launch at the call sites and not moving it into the helper. The sites differ: the `sendMeshMessage` path logs the map before sending, and the parameters are built differently in each. A helper that only interprets a response is simpler than one that takes a suspend lambda and owns the scope. I'll keep the existing comment on the `data` path, because it still describes what happens there.

The helper's parameter is typed `NetStateResponse<String>`, which needs a new import. I believe both `sendCloudMeshMessage` and `setProperties` return that type, but I still need to check the repository signatures. If either returns a different payload type, the parameter would have to become generic or use a star projection. The behaviour around the helper does not change. The handler can still be null and is passed through as before. Completion still happens on the IO dispatcher, as it does now. The code and message are forwarded unchanged.

Tests should cover each of the three paths and check two outcomes. A `NetState.SUCCESS` response must complete the handler through `setPropertiesSuccess`. A non-success state must reach `resultFailed` with exactly that state's code and message. Together these confirm the consolidation kept the page-visible results the same.